The home recommend tab has no circle-news section. The home-news endpoint (/app/ballNewsListHome) already exists, but nothing on the recommend page calls it. Users have to leave the home screen to find the latest articles. The wanted outcome is a small circle-news block on the recommend tab that shows the first three articles. It should load with the rest of the page and reload on pull-to-refresh, so the home screen surfaces fresh news alongside the recommended lives. If the news fails to load, the rest of the page should still work.

Today, HomeRecommendFragment's refresh() resets paging and asks the HomeRecommendViewModel for the hot-play recommendations and the live record list. It also calls refreshMatch() on the home header. The view setup binds only the recommend RecyclerView and the header. Nothing requests /app/ballNewsListHome, so the layout's circle-news area, rvCircleNews, has no data source. I'm assuming that id exists in the layout, or that I add it there.

I'll keep a HomeNewsListAdapter as a final field, built with a cap of 3 so it only shows the first three articles. I'll attach it to rvCircleNews in the same place the recommend adapter is attached. Then, in refresh(), I'll call Model.INSTANCE.ballNewsListHome() and subscribe a RequestListener<HomeCircleNews>. Because the call lives in refresh(), it runs on every pull-to-refresh, together with the other loads.

I could route this through HomeRecommendViewModel and a LiveData the way the recommend list works. But the block is display-only and needs no shared state, so a direct Model subscription stays smaller. The search fragments subscribe to request results directly in a similar way.

The response is nested: data.getList().getList(). Either level can be null, so I pass null to setData when anything is missing. The adapter needs to treat that as empty; that still needs a look. On failure I do nothing, so a news error never affects the recommend list or the refresh spinner, which is driven only by the recommend observer.

A test should check three things. First, a successful response with more than three items shows exactly three. Second, a null data or a null inner list leaves the block empty without crashing. Third, a refresh issues the news request again.